TimelineListAdapter still calls utility methods that no longer exist after the helpers were reorganised, so the timeline list does not compile. The timestamp formatter it uses for binder rows and for the subscriptions row is gone. So is the dp-to-pixel helper used for the reject button's stroke, the resource-URI wrapping call used for the subscriptions cover, and the branding colour-filter getter for the favourite icon. The adapter should build against the current helper APIs and show the same thing as before: relative timestamps, a 1dp reject-button border, the subscriptions cover image, and a tinted favourite icon.

Right now the adapter imports DisplayUtils and TimeFormatUtils. In the bind path, when a row is not the subscription row, it reads a timestamp through provider.getBinderTimestamp(ub) and formats it with TimeFormatUtils.formatTime(value, true). The subscription row formats sub.getInnerBoardId() the same way. In two places the reject button's GradientDrawable background gets a white fill and a stroke of DisplayUtils.dpToPx(context, 1.0F) in mxCommon6. The subscriptions cover is set from Uri.parse(ResourceUri.ANDROID_RESOURCE.wrap(...)), built from the package name and R.raw.binder_cover_subscriptions. In the view holder setup the favourite icon is tinted with BrandingManager.getInstance().getFavoriteColorFilter2().

The helpers these calls point at have been reshaped elsewhere in the project. Relative time formatting now belongs to DateTimeUtils.formatRelativeDateTime. dpToPx is reached through ActivityUtils. ResourceUri exposes toUri rather than wrap. BrandingManager's favourite colour filter getter is getFavoriteColorFilter. Other classes are being moved in the same sweep, such as imports relocating and listener interfaces being dropped, so this is probably one step in a wider cleanup and not a behaviour change.

I'll do the narrowest thing: swap each call for the current equivalent and fix the imports. That means dropping DisplayUtils and TimeFormatUtils and adding ActivityUtils and DateTimeUtils. I could wrap the old names in local shims inside the adapter, but that would keep dead API names alive and hide drift from the real helpers. A direct rename keeps the adapter honest.

Things I still need to check before relying on the swap:
- **Timestamps.** formatRelativeDateTime should take the same long and the same boolean flag with the same meaning as formatTime did, so the timeline shows the same style of relative time.
- **Stroke width.** ActivityUtils.dpToPx should return an int that setStroke accepts and round the same way, so the 1dp border doesn't vanish or double on some densities.
- **Cover URI.** toUri should produce the same string as wrap, with the android.resource scheme prefix. Uri.parse still receives a String, so toUri must return a String and not a Uri; otherwise this line needs restructuring.
- **Favourite tint.** getFavoriteColorFilter should return a ColorFilter with the same branding colour. If the old "2" variant differed in kind, for example a porter-duff filter versus a lighting filter, the icon tint could shift. That needs a look.

Beyond this file, any other caller of the removed helpers needs the same treatment. The wider set of changes suggests that is already underway. I should grep for TimeFormatUtils, DisplayUtils, ResourceUri wrap calls and getFavoriteColorFilter2 so the build is clean across the module. The comments near the subscription cover and the timestamp skip still describe the behaviour accurately, so they can stay.

For tests, a unit test should pin down that formatRelativeDateTime and the retired formatter agree for a handful of timestamps: just now, earlier today, yesterday, and older dates. The flag should have the same effect in each case. Another test should assert that ResourceUri.ANDROID_RESOURCE.toUri produces a parsable android.resource URI for the package and raw id. At the adapter level, binding a subscription row and a pending-invite row should give a non-empty time label. It should also confirm the reject button's background drawable gets a stroke without a ClassCastException on the GradientDrawable cast.